The sliding panel does not reliably finish its slides. When a tap, drag or fling starts a slide animation, the panel can stay marked as animating: the content is not hidden after closing and the open or closed listener is not told. Every slide should end cleanly when its animation ends, so the panel is ready for the next gesture and listeners hear each open and close.

Today SlidingPanel learns about its slides by overriding the View hooks onAnimationStart() and onAnimationEnd(). That is where state becomes ANIMATING, then READY, where the content goes GONE if closing, and where finishSlide() runs. Those hooks are probably driven by the parent's drawing pass rather than by the animation itself. When that pass does not deliver them, the state stays ANIMATING, content stays visible, and finishSlide() never tells the listener. I want the panel to follow the Animation objects it runs. So SlidingPanel will implement Animation.AnimationListener and override startAnimation to attach itself before handing off to super. That covers every slide in one place, where setting a listener at each call site could miss one. onAnimationRepeat stays empty.

One edge case: any animation started on the panel has its listener replaced. A caller's own listener is lost, so I still need to check that nothing else sets one. The start and end logic itself stays the same. The tests should pin down the whole cycle. A tap closes and then reopens with the listener told "closed" then "opened". A slow drag past halfway settles, and a shorter one falls back. A fast fling shuts an open panel.